The action dispatcher still launches and types its background work through the home-grown async helpers (Launcher and TaskScope). Those helpers are being retired in favour of standard Kotlin coroutines. Background work for a controller has to keep starting the same way, and the scope handed back to callers must be a plain coroutine scope, so the old async package can go.

At the moment, branch 7 of SuspendBlock casts target to ScopedController and passes controller.scope() to Launcher.start. It also passes a null context, a 0 start value, a ControllerTask and a 3 that is probably a default-args mask. Branch 28 returns the CompositeHolder's scope cast to TaskScope. The cause of the change is that the async helpers are being retired in favour of kotlinx.coroutines. I replace the Launcher call with CoroutineScope.launch, passing the ControllerTask as its block. Default context and start mode probably match what the old call meant by null, 0 and the mask. Branch 28 then casts to CoroutineScope.

ControllerTask must be usable as a suspend CoroutineScope receiver lambda for that cast to hold, and that still needs a look. The same goes for whether controller.scope() and CompositeHolder.scope now return CoroutineScope. The old imports go, and any other callers of async.* need the same treatment. A test should confirm that action 7 launches the controller task once on the controller's scope and that action 28 returns that same scope instance.